When the video screen is recreated, for example after a rotation, playback starts over from the beginning instead of continuing where it was. The saved playback position should be restored so viewers do not lose their place in the video.

Right now onRestoreInstanceState calls savedInstanceState.getLong("POSITION") and throws the result away, so the position saved earlier never reaches the player. The fix is to pass that value to player.seekTo. That alone is not enough. Where the URL is loaded, player.setMediaItem(mediaItem) uses the single-argument form, which resets the position to the default. If the media item is set after the restore, probably in a later lifecycle step such as onResume, it would wipe out the seek. Calling setMediaItem(mediaItem, false) keeps the current position, so the restored seek holds through prepare and play.

I still need to confirm that player is initialized before onRestoreInstanceState runs, or seekTo will fail. The same no-reset call also runs on a fresh start. There the player has had no seek, so it should probably start from the beginning as before. If the bundle has no "POSITION" key, getLong returns 0, which is harmless. A test should rotate mid-playback and check that playback resumes near the earlier position rather than at zero.